The remote config reload callback reports its three results (load completed, success, whether login must be called) as nullable booleans, although they are always known when the callback fires. Every caller has to write null checks or `== true` comparisons, and it is unclear what a null would mean. The callback accepted by the public reload entry point, and by every internal path it passes through, should deliver plain non-null true/false values, so callers can branch on them directly.

Today the callback type is written as nullable three times over, on each parameter, and that type is repeated on the public reload function (the one that logs "reloadConfig"), on fetchRemoteConfig, and on the two private handlers for the failed and the completed fetch. A caller's inferred lambda parameters are therefore Boolean?, which pushes null handling onto code that never gets a meaningful null. I want the type to say what actually happens: each invocation knows whether loading completed, whether it succeeded, and whether login is needed.

The fix is to make all three parameters non-null Boolean in every place the type appears, while leaving the callback itself optional with its null default on the public function. I considered normalising the values only at the public boundary, but the nullable type would then still flow through fetchRemoteConfig and both handlers, and a stray null could be passed in without the compiler noticing. Changing the type throughout lets the compiler check every internal call site. Before relying on that, I still need to confirm that no path, such as the retry when tryAgainIfFailed is set or the fallback when useDefaultsIfFailed is set, passes a nullable expression; any that does must be given a definite value.

Callers should mostly keep working. A lambda literal's explicitly typed parameters must match the expected function type, so lambdas explicitly typed with Boolean? no longer fit, and inferred lambdas simply become non-null, leaving `== true` or `!!` as redundant but harmless code that is worth cleaning up. Java callers still see boxed Booleans. A test should pin down that each outcome, successful fetch, failure with defaults and failure after retry, invokes the callback with definite values, and that no callback at all is still accepted.